The view-binding annotations, the click-handler switch cases and the findViewById lookups in FiveShopcastActivity and its sibling screens refer to resource IDs through R.ViewIds. That is not where the Android resource compiler puts view IDs, so these screens do not build. Every view-ID reference should resolve to the generated R.id constants, so the project compiles and the bound views and click cases match the layout IDs again.

Right now FiveShopcastActivity binds swipyrefreshlayout, myListView and five_datepick with @Bind(R.ViewIds.…), and its onClick switch compares v.getId() against R.ViewIds.lay_tv_right and R.ViewIds.five_datepick. Android generates view IDs as the nested class R.id, so R.ViewIds is probably not something the resource build produces. Those references fail to compile. The case labels make this strict, because a switch needs compile-time constants. I will point every reference at R.id with the same field names. I will not add an alias class or turn the switch into an if-chain, since either would only hide the wrong namespace. The onClick bodies stay as they are: clearing the date, resetting page to 1 and calling queryData(), and the calendar setup for the picker.

The same rename has to go through every file that uses the pattern. That means the generated ButterKnife ViewBinder for this activity, plus FivePreferentialActivity and CardrightsActivity with their findViewById calls on inflated child views. A project-wide search for any remaining R.ViewIds is still needed. A build is the main check. Past that, a smoke test should confirm the three views bind without a missing-required-view error, and that tapping lay_tv_right and five_datepick reaches the right case.